The language picker's callback is named callbackMethodEpi, and its second parameter in VideoPlayer is called ignore, even though that value decides between subtitle and audio. The audio setter's parameter is called trackID or track, but it takes a language code. These names mislead anyone wiring up or reading the language selection code. The callback and its parameters should say what they carry, with behaviour unchanged.

Today BottomSheetLanguageFragment invokes callbackMethodEpi on its subtitle callback with the picked item and "subtitle", and on its audio callback with the picked item and "audio". VideoPlayer's override calls the second argument ignore, yet it branches on it. "subtitle" sets a preferred text language on the DefaultTrackSelector, and anything else is treated as audio. The Epi name doesn't describe a language choice, and the interfaces call the first parameter country. setAudioTrack takes trackID (or track in SeriePlayer) but passes it to setPreferredAudioLanguage. The existing doc comment already warns that it must be a language code, not an entry of audioLanguages_id. So the name contradicts its use.

I'll rename the callback to callbackMethodLanguage with parameters lang and type. That goes in both CustomLanguageInterface and CustomAudioInterface, in both call sites inside the fragment, in the overrides in VideoPlayer and SeriePlayer, and in the javadoc on SwitshLng that mentions the callback. I'm only renaming, not reworking the branch logic, so any type other than "subtitle" still falls to audio. Any other implementer of these interfaces would stop compiling, so the rest of the project still needs a search for the old name. Behaviour should be identical, so a test only needs to confirm that "subtitle" sets the preferred text language and "audio" sets the preferred audio language.